The coding helpers that FieldedNode, IndexedNode, InsertStatement, NodeFactory, Scene and the tests depend on have names that describe the wrong thing. typeBits returns how many fields a node type has, fieldBitWidth returns the node-definition table (NDT) of a child slot, bitOffset returns a field's value type code, and the pair that encodes a node's type code is called readFirstIndex and writeFieldIndex. A reader of the node read and write paths cannot tell what is being computed. The helpers should be named after what they return, with no change to the encoded bits.

Right now FieldedNode sizes its values array with BitCodec.typeBits(nodeType). That delegates to CodingTables.typeBits, which its own doc comment describes as the number of fields of a node type: the length of the type's table. Nothing about it is a bit count. FieldedNode then asks BitCodec.fieldBitWidth(nodeType, index) for the value passed on as fieldNdt to writeTo and Field.readField. So the result is used as the NDT of the child slot, not as a width, even though it goes through bitWidth underneath. readNode decodes the node type with readFirstIndex(stream, ndt), and write encodes it with writeFieldIndex(stream, ndt, nodeType). The parameter names fieldMask and fieldIndex in those helpers hide that one argument is the parent's NDT and the other is the node type. The comment in readNode even has to say that the type code is decoded relative to the parent's NDT.

The cause is plain naming drift. The values are right, but the names describe the table mechanics ("bits", "offset", "width") instead of what callers do with them. I want each helper named for the quantity it hands back. typeBits becomes fieldCount, fieldBitWidth becomes fieldNdt, bitOffset becomes valueType in both BitCodec and CodingTables, and readFirstIndex and writeFieldIndex become readNodeType and writeNodeType, with parameters named ndt and nodeType. hasBits becomes hasDefCode. It checks whether bitWidthAt for the def-mode column is not -1, and that is what decides whether the sequential and indexed layouts visit an index at all.

I am not adding wrapper aliases or leaving the old names deprecated. Every caller is inside the project, so a full rename keeps one name per concept. Keeping both would bring back exactly the confusion this is meant to remove. The lower-level helpers that really do deal in widths and offsets (bitWidth, bitWidthAt, bitOffsetAt, valueBits) keep their names, because there the names are accurate. I also keep the plain writeBits and readFieldIndex calls in the indexed layout, since those do encode a field index.

The one spot that is more than a rename is hasDefCode. hasBits passed a literal 0 as the mode argument to bitWidthAt. I want to use the MODE_DEF constant from BitLayout so the condition states which column it checks. MODE_DEF probably equals 0, but I need to confirm that in BitLayout. If it differs, the sequential and indexed layouts would skip different indices and the stream would change. FieldedNodeTest still calls CodingTables.bitWidthAt(type, f, 0) directly, which is worth comparing against the constant.

Beyond FieldedNode, the same renames reach IndexedNode's add and insert (which call setParams with the slot NDT), both InsertStatement paths, the field count in NodeFactory, the field walk in Scene, the BitCodec doc comments that name each other, and the test helpers in FieldedNodeTest and NodeFactoryTest that call typeBits and bitOffset. Any other callers elsewhere in the project still need a search, so nothing keeps referring to the old names.

Since no encoding should change, the existing round-trip test is what matters. The assertSameTree comparison in FieldedNodeTest reads a tree, writes it, and compares it field by field up to fieldCount. It should pass unchanged, including the loop that perturbs each coded field using its valueType. NodeFactoryTest should still find that the property count equals fieldCount and that list properties match by valueType. A check that hasDefCode agrees with bitWidthAt(type, f, 0) != -1 for every type and index would pin down the MODE_DEF question directly.